The first-run guide screen is broken. Its view fields carry binding annotations with no view ids, and its pager adapter extends a type named `p` and overrides a method `a`, so the pager never gets the support library's real adapter contract. The guide should bind its indicator, pager and three indicator images, and page through the three guide fragments so new users can reach the app.

In GuideActivity, each of `indicator`, `mViewpager`, `ivFirst`, `ivSecond` and `ivThird` is marked with a bare `@BindView`. ButterKnife needs a view id there to know what to bind, so I give each one its matching `R.id`, reusing the field names. I still need to check that those ids exist in the activity layout. Binding by hand with findViewById would also work, but the class is already built around ButterKnife, so completing the annotations is the smaller and more consistent fix.

The nested GuidePagerAdapter extends `p`, imported from `android.support.v4.app`, and overrides `a(int)`. It is unclear what that type is meant to be. What the ViewPager needs is a FragmentPagerAdapter whose `getItem(int)` returns the page. So I switch the import, the superclass and the override to those names. The body stays as it is: it returns the prebuilt fragment from the list, and an index outside 0 to 2 throws IndexOutOfBoundsException. I should also confirm that the count override and the constructor's call to super fit FragmentPagerAdapter.

A test should open the guide and check three things. It should swipe through exactly three pages. Each GuideFragment should receive its "page" index 0, 1 or 2. The indicator images should be bound rather than null.